The course player screen builds all its pop-ups and its "consult" navigation through calls such as `n`, `l`, `m`, `k` and `ARouter.c().a(...)`. Nobody can tell from these names what each one does. Reading or changing a dialog means guessing which letter sets the message, which sets the confirm button, and which sets the cancel label. The screen should call the dialog and router libraries through their documented, descriptive method names, as the other activities are being moved to. Everything the user sees must stay the same: the same messages, buttons, confirm actions and chat route.

Every dialog in this activity follows the same shape. It gets a `SweetAlertDialog` from `DialogUtils.createDialog` or `DialogUtils.buildDialog`, calls `n(...)` with a message string, and sometimes calls `l(...)` with a lambda that takes the dialog. The note-deletion dialog also calls `m("删除")` and `k("取消")`. The consult button calls `ARouter.c().a("/app/activitychat").navigation()`. The behaviour is fine. The problem is that none of these names say what they do. The only way to read them is to infer from the arguments: `n` always gets the body text, `l` always gets the confirm callback, `m` gets the confirm button label and `k` gets the cancel label. For the router, `c()` acts as the singleton accessor and `a(path)` builds the postcard.

The fix is a mechanical rename to the libraries' named API. `n` becomes `setContentText`, `l` becomes `setConfirmClickListener`, `m` becomes `setConfirmText`, `k` becomes `setCancelText`, and the router call becomes `ARouter.getInstance().build(...)`. This is the same mapping being applied in `ActivityMyComboCourseInfo2`, `ActivityLivePlayer` and `ActivityMain3`. Keeping this file in line with them matters more than any local cleverness.

I could fold the repeated "create, set text, set listener, show" sequence into a helper on `DialogUtils`. I am choosing not to. It would turn a rename into a behavioural refactor. It would also make this file differ from the sibling activities, which keep the calls inline. And it would blur review, since every call site would change shape rather than just name. I will keep each statement where it is, in its current order. That includes the note dialog, which sets content, confirm text, listener and cancel text in that sequence. Ordering may matter to the library's button visibility, so I will not reorder anything.

A few spots need care. The listener lambdas pass the dialog on to `resetErrorCount`, `deleteNote(position, d)` and `onExitConfirm`. Those methods need to accept `SweetAlertDialog`. They probably already do, because `n`/`l` were being called on that type, but I still need to check their signatures. In this file every call is its own statement, so nothing depends on setters returning the dialog for chaining, unlike the `ActivityMain3` exit prompt. The messages are unchanged, including the embedded newline in "暂无权限观看,\n请购买课程后观看." and the exception report built in the playback-failure branch. The completion dialog still only appears when `playNextVideo()` returns false. The long-click handler still returns false.

The other activities are gaining imports for `com.alibaba.android.arouter.launcher.ARouter` and `cn.pedant.SweetAlertDialog`. This file already refers to both names, but I should confirm the imports resolve to those packages and not to something else. `DialogUtils` must also still return `SweetAlertDialog` from both factory methods. Any remaining single-letter dialog or router calls elsewhere in this class or its helpers should get the same treatment so nothing is left half-converted.

A test should pin down observable behaviour, not the names. The collect and uncollect dialogs should show the message passed in. The note long-click dialog should show "是否要删除笔记?" with buttons labelled "删除" and "取消", and confirming it should delete the note at that position. The denied-permission and network-down dialogs should show their texts, and their confirm actions should dismiss the dialog or exit. The consult button should navigate to "/app/activitychat". A Robolectric-style test that inspects the shown dialog's content and button text would catch any mis-mapped letter, for example if confirm and cancel labels were swapped.